The view injector for the product detail basic-info holder, `DetailVhBasicInfo`, does not line up with the ButterKnife `Finder` API the app builds against. It looks up every view through `finder.a(...)` and builds the tag array through `ButterKnife.Finder.a(...)`. Those names are unclear and are probably not what the library offers, so this injector (and the others like it) needs to use the library's real calls, `findRequiredView` and `arrayOf`. The binding must keep every field, every id and the order of the `detailTags` array exactly as it is, because the bind code depends on tag positions.

Right now `inject` fills eleven single fields on the target, from `detailDiscount` to `detailTagsDivider`, and then one `TextView[]` called `detailTags`. Each lookup goes through `finder.a(source, id, description)` and is cast where the field is typed. The array is wrapped in `ButterKnife.Finder.a(...)`. The method signature already takes `ButterKnife.Finder`, so the library type is right. Only the method names on it are off.

The cause is the calls themselves. `a` says nothing about what the method does, and the ButterKnife `Finder` API names these operations `findRequiredView` and `arrayOf`. The sibling injectors have the same problem. `LoadingSpots$$ViewInjector`, `LoadingView$$ViewInjector` and `DistrictActivity$$ViewInjector` all call `finder.a`, and `LoadingSpots` and `DistrictActivity` also call `Finder.a`. The first two also import `ButterKnife$Finder`, which is not a valid Java source name. The newer injectors for `MineCollectionActivity`, `MineCommentsActivity` and the collection product holder already use `findRequiredView`, so that is the form to match.

I am doing a straight rename at each call site. I am not rewriting the method into something shorter, such as a direct cast per field the way the newer injectors do, or an `arrayOf` varargs form. Keeping the `view = ...; target.x = (T) view;` shape leaves every id, cast and description string untouched, and the change easy to check line against line. The tag array keeps its explicit `new TextView[]{...}` form for the same reason.

The edge case that matters is ordering. The comment says array position is the index the bind code uses. It also says `detailTagRow2`'s id, 2131689703, sits between the third and fourth tag ids. So the array must stay 2131689700, 701, 702, 704, 705, 706 in that order, with 703 skipped. The three plain `View` fields (`detailTagRow1`, `detailTagRow2`, `detailTagsDivider`) keep no cast, and `detailRating` stays a `RatingBar`. The tag lookups pass the bare description "detailTags" rather than "field '...'", and I keep that as it is. Beyond this file, the other injectors need the same rename. `LoadingSpots` and `LoadingView` also need their import and parameter type changed to `ButterKnife.Finder`/`Finder`. `DistrictActivity`'s injector refers to `R.id` constants, so it probably needs the `com.valmetor.R` import. The `reset` methods are worth a look too.

A test should inflate the basic-info layout, run `inject`, and check that each field is the view with the matching id and type. It should also check that `detailTags[i]` is the view for the i-th id in the list above, with the `detailTagRow2` id left out. A second case with a missing id should check that a required-view failure is raised and mentions the description string. I still need to confirm the exact message format against the library.